The repository's stored-preferences field has a name that sits awkwardly beside its `settings` snapshot and is easy to confuse with it. It should get a clearer name, used the same way at every call site and in tests, with no change in behaviour.

Today the time-selection save listener reads the start and end fields, trims each, writes them through `getCommonRepository().preferences.setStartTime` and `setEndTime`, calls `saveAndNotify`, and only then dismisses the dialog. The logic is fine. The problem is the name: `preferences` is the writable store, while `settings` is what gets reloaded and read. The tests show both side by side (`r.preferences.set…` followed by `r.settings.reload()`), and the bare name does not say which one holds the persisted values. I rename the field to `preferenceManager` everywhere rather than adding a second accessor as an alias, because two names for one object would keep the confusion alive.

This is a pure rename, so the order here must stay as it is: both times are stored before `saveAndNotify` runs and before the dialog closes. The same update is needed in the choice, restore, colour and acknowledge listeners, in `ViewClock`'s offset writes, and in the test classes. The field declaration in `CommonRepository` and any remaining references probably need a search so that nothing still uses the old name. For tests, the existing ones should be enough once renamed. The periodic-speech window test (start "10:15", end "11:20", reload, silent at 10:30 until periodic speech is set and reloaded, then spoken at 10:30 but not 10:31) pins down that values written through the renamed field still reach `settings` after a reload.